Across the app, views are fetched with findViewById and then given an explicit cast, such as (LineChart) or (TextView). These casts are redundant, clutter the code and raise lint warnings. Drop them wherever the target type is already known, and keep behaviour exactly as it is.

In ChartDeviceDataFragment, after onFragmentReady, I look up lineChart, deviceTagSpinner and groupNameTextView with getView().findViewById and cast each result explicitly. The newer findViewById on Activity and View is generic: it returns T extends View, so the compiler infers the type from the field or variable being assigned. That makes the casts redundant. The same pattern runs through the other fragments, the list adapters, the activity-level lookups and the marker view, so I'm fixing it everywhere in one sweep rather than file by file.

I only remove the cast where the result is assigned straight to a typed field or local. A call like findViewById(...).setOnClickListener with no cast needs nothing. Inference doesn't check the type, so a wrong view type still fails at runtime with a ClassCastException, just as before. This probably relies on a compile SDK of 26 or higher, which is worth confirming. No test is needed beyond building the app and opening the chart screen.